Tests that run after one another share whatever the app's static singletons kept, such as the content catalogue, DB manager, brush libraries and FileProvider folders. Today every test must know which ones to clear by hand, and missing one leaks state between tests. Each test should start from a fresh process's state without that bookkeeping.

Right now DeskShapesTest's @Before nulls ContentLibrary.contentLibrary and DBManager.dbManager by reflection before it seeds CONTENT_DB_V1. Without that, the catalogue an earlier test loaded would stick. BrushDeskRun, FilesRun, AiToolRun and TimeLapseExportTest keep similar hand-written lists, and FilesRun also clears FileProvider's sCache. The cause is that static fields outlive a single test in the same run, and these lists are brittle. A new singleton, or one a test forgets, silently carries state over. I want the reset done once, centrally, in the shared test setup, and every one of these per-test lists dropped, this one included. The central reset must also cover the cases the lists handled specially. FileProvider's cache is library state. TimeLapseExportTest installs a fresh TimeLapse in both TimeLapse.instance and CCEApp.timeLapse rather than nulling them, so clearing to null may not be enough there and still needs a look. To pin this down, a test should run DeskShapesTest after another test has loaded the catalogue and check that the shapes dialog shows the freshly seeded pack.